The resource loader misbehaves on bad or edge-case input. A failed load leaves a stale "loaded" resource id. Non-PNG data falls through image decoding instead of returning null. Palette remapping keeps matching after the first hit. A record enumeration is never released. The last string loses a character when it has no terminator. Each should fail cleanly or return correct data.

I see five separate faults in the loader. First, when loading a resource into memory throws, the catch leaves loadedResource unchanged, so it still names whatever was cached before. Later lookups may then trust stale data. I'll reset it to -1. Second, the image loader only fills buf when header bytes 1 and 2 are 'P' and 'N'. Otherwise buf stays unset and parsing carries on. Returning null early is the clear contract, and the resources test can assert that loadImage(13, null) returns null. Third, in the palette remap loop, once style[p] matches c I replace c but keep scanning. A later entry could then match the new value and remap it a second time, so I break after the first match.

Fourth, the record-store path closes the store but never destroys the enumeration `re`. I'll destroy it in the finally block, before closeRecordStore, inside the existing try so an exception there is swallowed. Fifth, each string length is taken as n - startPos - 1, assuming a terminator. The final string may end at the buffer's end without a zero, so I subtract 1 only when stringCache[n - 1] is 0.